The exam paper list asks the server for the wrong page. Callers count pages from 0, but the server expects the first page to be 1, so the first page of papers is probably skipped or repeated. Users browsing or searching the question bank should see every paper, starting from the first page.

Today requestExamList puts pageIndex into "pageNumber" exactly as the caller passes it, with a fixed "pageSize" of 16 and an optional "keyword". The existing comment even points out that requestQuestionNoteList behaves differently. That method probably shifts a 0-based caller index to the server's 1-based numbering. Callers count from 0, so the first request asks for page 0, which the server probably treats as missing or as page 1. The first page gets skipped or repeated. I'll send pageIndex + 1 so this call follows the same convention as requestQuestionNoteList. Shifting at every call site would spread the mismatch around, and the callers probably already count from 0 as they do for the note list. That still needs a look.

Separately, ExamActivity and EaxmFragment compute "typeIndex" as the adapter position minus one. That is only right when the parent exam sits at row 0. They should instead use the type's index within examInfo.getSubItems(). Tests should add a second paper through SelectExamActivity and check that the paper list shows three rows. They should also check that a section of the second expanded paper opens practice with typeIndex 0.